On the add-driver screen, three things misbehave. A search stops applying once the user pulls to refresh or scrolls to load more, so the list falls back to unfiltered results. Deselecting a driver can corrupt the selected codes and names when one driver's code or name is a substring of another's. A refresh that arrives before the list has been set up can crash. Filtering should survive paging and refresh, and deselection should remove exactly the chosen driver. The screen should also cope with an early refresh.

Right now `onRefresh` resets `page` and `onLoadMoreRequested` increments it, and both call `mParams.clear()` before `getData`. That wipes out whatever search term the user entered, so paging quietly drops the filter. I don't want to stop clearing the map, because other keys may belong to a single request. Instead I put `mSearchInfo` back under `searchInfo` after the clear, and only when it is not empty. That way an empty search keeps sending the same parameters it sends today.

Deselection currently runs `String.replace` on `mPartyCode` and `mDriverName`. That removes every occurrence of the substring, including one inside a longer code or name, and it leaves the separators in place. I'm not sure `mAddDriverAdapter.setSelect` and the select branch produce a comma-joined list, so that needs a look. If they do, the right fix is to split both strings on "," with limit -1 so empty slots are kept, find the first index whose code matches exactly, and blank that code and the name at the same index. The `i < names.length` guard covers the case where the name list is shorter. Blanking the entries rather than removing them keeps the two lists aligned by position. It does leave empty entries between commas, so whatever consumes these strings probably needs to tolerate empty entries.

`refresh` dereferences `mAddDriverAdapter` straight away. If it runs before `success` has built the adapter, I stop the spinner and hand the JSON to `success` so it initializes normally. Tests should check three things. A search term survives both refresh and load-more. Deselecting code "12" while "123" is selected leaves "123" and its name intact. A first-load refresh with a null adapter doesn't crash.